The pipe classes post results to handlers using bare integer message codes. Send results go out as what 5, received packets as what 1, and connection lost and connection failure as 4 and 3. Each sender and each handler has to agree on these numbers by convention, so a typo or a mismatch slips through silently. I want these codes to have one named, shared definition, with message behaviour left exactly as it is.

In MasterPipe, a send result is posted to the weakly referenced handler through obtainMessage(5) with the SendResult in msg.obj. Received data is wrapped in a ReceiverPack and posted with obtainMessage(1, -1, -1, nPack). SlavePipe, BluetoothPipe2, PipeHelper and BluetoothPipe repeat the same literals, and BluetoothPipe also uses 4 for connect-lost and 3 for connect-failure. Nothing ties these numbers to the switch in whatever handler consumes them, so the meaning lives only in readers' heads.

I'll give them names in one place in the pipe utils package, next to the existing constants classes, and reference them from every sender. The values have to stay exactly 1, 3, 4 and 5 so receivers keep working. I won't build an enum or a per-class constant set: Message.what needs an int, and per-class copies would just move the duplication around. In this file only the two send-result posts and the receive post change; arg1/arg2 stay at -1 and obj stays the same. Receiving handlers probably still switch on literals and need a look so they move to the same names. A test should check that each constant keeps its old numeric value and that a send result and a received pack still reach the handler with the expected what.